The exporter code carries explicit casts that are no longer needed: on values taken from typed iterators, and on `toArray` results from typed collections. They add compiler and IDE noise and hide real type issues. Remove them across the exporter classes and leave behavior unchanged.

In BusinessObjectExporter, the cost loop still casts `itCosts.next()` to String. Both UDF id accessors also cast `m_hsUDFTypeObjectIds.toArray(new ObjectId[...])` and `m_hsUDFCodeObjectIds.toArray(...)` to `ObjectId[]`. Probably these collections are already declared with generic types, so the casts are leftovers from pre-generics code and only trigger redundant-cast warnings. I need to confirm the declarations of `itCosts` and the two sets before dropping the casts. If either one is raw, removing the cast would break compilation rather than be a no-op.

I'm removing casts instead of suppressing warnings, because the typed overload of `toArray(T[])` already returns `ObjectId[]`. The same cleanup applies to the sibling exporters and the mediator. The `(int)` casts on `getPrimaryKeyValue()` in the mediator are only redundant if that method returns int, so that needs a check. There is no new behavior to test. Successful compilation and the existing export tests, with unchanged output, are the check.